On the restaurant home screen, a logged-in customer gets no order or booking notifications, because nothing polls for them while the app is open. The latest-order strip cannot be tapped to open that order. The Order History card and the "Report now" link also do nothing when tapped. Starting from the home screen, a customer should receive those notifications. They should be able to open their most recent order from the strip, reach their order history, and report an error. Today these are dead ends on the main screen.

Right now RestaurantMoreInfoActivity saves the restaurant id and then registers click listeners on cardAbout, cardFoodOnline, cardGallery, cardNews, cardSocialNews, cardCartItem and llReview1. The onClick switch has no cases for cardOrderHistory or llReportNow, and neither view gets a listener. That is why both do nothing. The rlNotificationView strip shows the latest order number, but it has no tap handling. Nothing on this screen starts SensorService, so order and booking notifications are never polled for the customer.

I will start SensorService from onCreate, right after the restaurant is saved. The service can decide for itself whether a customer is logged in, so the activity does not need to check. cardOrderHistory and llReportNow go through the existing onClick switch, like the other cards. Order history first writes "from" = "yourOrder" into TinyDB, which OrderHistoryActivity probably reads to pick its mode. Report now opens ReportErrorActivity. rlNotificationView is a scroll view, and I expect it swallows taps instead of handling them. So I attach a listener to its first child instead. That listener opens OrderViewScreen with orderNumber as "orderid" and "OrderView" as the action bar title. One edge case: orderNumber has to be set wherever orderIdTextView1 is filled, and the number it holds must not include the "#" that is shown on screen. I still need to check that.

The existing test for opened screens gains three checks. Report now should open ReportErrorActivity. Order history should open OrderHistoryActivity and leave "yourOrder" in TinyDB. A new test logs in the demo customer and confirms that the first started service is SensorService. It then waits for rlNotificationView to become visible and reads the "#ORD…" number. Tapping the row should start OrderViewScreen with that number minus the "#", and the test logs out at the end. A separate SensorServiceTest covers the polling itself.